The analytics helper class called EventReporter2 has a name that tells readers nothing. Its Shown and Tapped reports are sent only when the state carries an event prefix, and the name should say so. Rename it to PrefixedEventReporter everywhere it is used: in constructor parameters, fields, casts and static calls. Behaviour must not change, and every call site must still compile against the renamed class.

This factory's switch on this.id builds one of four dependency objects: DefaultScreenDependencies, ScreenDependencies, ConfiguredScreenDependencies or ReportingScreenDependencies. Each time, it pulls a ScreenContext from stateProvider, the reporter from dataProvider and a ConfigSource from handleProvider. It also passes rme.a(dyd0.a(this.contextSource)). The reporter is cast to EventReporter2. Once that class is renamed, each of these casts breaks. That means all four return statements need the new type name, including the fall-through one after case 0.

I am keeping this a pure rename, not adding an interface or a type alias. The class is final, with static reportShown and reportTapped helpers. Callers such as ActionRunner3 and RouteCardMapper call those helpers by class name. A straight rename keeps the call forms the same and gives readers a name that matches what the class does, with nothing new to learn. The argument order and the get() calls stay as they are. Every call still builds a fresh object and calls get() again, as the comment says, and that behaviour is not part of this change.

The other call sites need the same rename: the field and constructor in ComponentDependencies5, the reporter field and constructor argument in FeedViewModel, and RouteCardMapper's analytics property. I should search the project for any leftover EventReporter2 reference, including in Kotlin files. A compile is the main check. A test should also confirm that reportTapped through the renamed class still goes through report with "Tapped" and an empty extra map, so that analytics output is unchanged.